In the save-as action, two comments misspell "document" as "docuement". The comments explain how the save type is chosen: from the event source for Save As PDF and Save As Web Page, and from the document info otherwise. The spelling should be fixed so the code reads cleanly.

The save-type logic in SaveAsAction starts with SAVE_TYPE_NONE. It checks whether the event source is SaveAsPdfAction.INSTANCE or SaveAsWebPageAction.INSTANCE. If neither matches, it works out the type from the active sheet of the frame. Two comments describe this, and both spell "document" as "docuement". The typo does not affect behaviour, but it looks careless in code that is being tidied. Related actions such as DefineNameAction and DecreasePointAction are getting a similar readability pass, where the active-view local is renamed to frame.

I only correct the spelling in the block comment and in the inline comment before the active-sheet lookup. The logic stays as it is. Renaming variables here is not needed, since this method already uses frame. There is nothing to test because the change is confined to comments. The only check is that it still compiles and that nothing outside the comment text changes.